The settings button in the file compare toolbar still opens an older compare options panel, built on a separate editor copy of the compare settings. It should open the current compare settings page, so users see the same options and behaviour as everywhere else.

Right now the toolbar registers EditActions.settings with a panel from CompareOptionsPanel2.createPanel. That panel is fed an editor made by CompareSettings.createEditor(compareSettings). Two other toolbar items bind directly to flags on compareSettings: ignore whitespace through a BooleanToggleItem, and the unified scroll bar through a ToggleSettingOption. So the settings dialog works on a copy while the toggles beside it work on the live flags. That path is probably why the two can disagree until something is applied. I want the toolbar to open the newer compare settings page and hand it the settings object the toolbar already holds, keeping view and owner as they are. That is cleaner than keeping the old panel and wrapping it again.

I still need to check how `settings` relates to `compareSettings` in this class. Edits made on the page have to reach the same flags the toggle items read. I also need to look at whether the page class exists yet, and whether CompareOptionsPanel2 and createEditor still have other callers or can go. A test should pin down two things. The toolbar's settings action opens the new page. Changing ignore-whitespace on that page is reflected by the toolbar toggle, and the reverse holds too.